The planner's helper objects, which compute daily astronomy and sun/moon positions, save the plan, clear a celestial target, store an AR pose, build the zone picker rows and open the sky atlas, carry long, numbered names that say nothing about what they do. Reading the planning screen or the tests means opening each one to find out. I want every one of them to have a short name that states its job, with call sites and tests following. Behaviour must stay exactly the same: the same saves, the same refresh bumps, the same dispatchers.

Right now the planning code hands its background work to small callable classes rather than inline lambdas. rememberAstronomyPlanning and AstronomyPlannerPane each pass one to withContext(Dispatchers.Default) for the DailyAstronomy and for the sun/moon CelestialPosition pair. The auto-save effect passes one to withContext(Dispatchers.IO). The "entfernen" button launches one to drop the celestial target. The AR callback invokes one with the scope and then bumps planning.refresh. CelestialTimeline computes its altitude samples through one, and openAtlasFromPlanner launches one that stores the plan and switches to the sky atlas. Their names, like PhotoPlanningScreenPhotoPlanningScreenClosure6x1x1 or the ...LambdaInlinedItemsDefaultClosure17x0x1x0x3 family, are unclear. They encode nothing a reader can use.

The structure is not the problem. Keeping these as classes is worthwhile because PlanningRulesTest constructs them directly and calls invoke(this). That gives the save and clear-target logic a unit I can exercise without a composition. The comment above zoneRow also explains why the row must stay a class that a composable lambda calls. So I am not folding anything back into lambdas. I am only giving each class a name that says what it does: ComputePlanningDailyAstronomy, ComputePlanningSunMoonPositions, ComputePaneDailyAstronomy, ComputePaneSunMoonPositions, AutoSavePlanToProject, ClearCelestialTarget, SaveArPoseToProject, ZonePickerRow, ZonePickerItemKey, ZonePickerItemContentType with ZonePickerNoContentType, ComputeTimelineAltitudeCurve and SavePlanTimeAndOpenSkyAtlas.

Two pairs compute the same kind of result from different places, one in rememberAstronomyPlanning and one in AstronomyPlannerPane. I keep them as separate classes and let the Planning/Pane prefix tell them apart. Merging them would be a behavioural refactor that I don't want mixed into a rename. The zone picker's key and contentType helpers keep their argument shape exactly: the identity lambda, the filtered list, and the no-content-type object.

While renaming I put short comments on the declarations where the logic has subtle rules. AutoSavePlanToProject treats minute 1440 as midnight of the next day and prefers the camera-to-motif bearing over the stored azimuth. Null camera, azimuth and tilt keep the project's saved values, while a null motif clears the motif. ClearCelestialTarget bumps refresh even when no project is found, after the IO write. SavePlanTimeAndOpenSkyAtlas creates a "Fotoplanung" project when none is current, and it sets the tool to "Himmelsatlas" only after the IO block. SaveFovSelectionAndOpenPlanner gets a name and comments in the same spirit. None of these rules change.

Everything that refers to the old names has to move together, or the build breaks. That means the declarations themselves, probably spread across several files, the call sites in the planning screen and in openAtlasFromPlanner, and the two references in PlanningRulesTest. I should also search for any other caller, since some of these classes were probably named after MainActivity. The openAtlasFromPlanner call passes localProjects in the projectStore slot, and that argument order has to stay as it is.

For tests, the existing PlanningRulesTest cases are the right guard once they use the new names. The save case starts from minute 1440 and should still store the following day at midnight. The clear case should still null celestialTargetName and celestialRaHours and leave refresh at 1. Because nothing else changes, passing these unchanged assertions is the main evidence the rename is complete.